The connect screen's click handler controls which views show (rvChrome, rvWifi, animationView, notWifi, noDevice, noText) by passing raw integers 0, 4 and 8 to setVisibility. A comment has to explain which number means what. That makes the show/hide logic hard to read and easy to get wrong when editing. The handler should state visibility by name everywhere, so the intent can be read directly. Screen behaviour must not change in either click case. This should match the same cleanup going on in the related device-list and disconnect-dialog code.

Right now the click listener's two active cases each do a run of setVisibility calls with literal integers. The first case checks NetworkUtil.isWifiConnected. With Wi‑Fi, it sets rvChrome to 4, rvWifi to 0, and animationView, notWifi, noDevice and noText to 8. Without Wi‑Fi, everything except notWifi goes to 8 or 4, and notWifi goes to 0. The second case sets rvWifi to 4 and rvChrome to 0. Later it sets animationView to 8 and shows noDevice and noText with 0 inside the empty-list branch. Then it does a Wi‑Fi check that either hides notWifi or hides the rest and shows notWifi. A comment above the first Wi‑Fi check decodes the numbers, and that comment is the only thing telling a reader that 4 keeps rvChrome's space.

The trouble is readability, not behaviour. Bare 0/4/8 force every reader to remember Android's mapping. A slip between 4 and 8 would quietly change layout, because INVISIBLE keeps space and GONE collapses it. That is exactly what the existing comment warns about for rvChrome.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value in every spot: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The class already implements View.OnClickListener and uses View for locals, so View is in scope and no new import should be needed. I considered helper methods like show/hide, or an extension-style utility, to shrink the repeated binding-null-check blocks. That would restructure the code and blur the line between a pure rename and a logic change. Named constants are the smallest edit that fixes readability and can be checked value for value.

The comment that spells out "0 VISIBLE, 4 INVISIBLE and 8 GONE" becomes redundant once the names are in the code. I'll trim it to the part that still adds information, that rvChrome is made INVISIBLE so it keeps its space while rvWifi shows. The other explanatory comments stay as they are. That covers the ordering note about the Wi‑Fi check overriding the empty state, and the note that without Wi‑Fi only the notWifi view stays visible.

I need to be careful about the rvChrome and rvWifi calls that use INVISIBLE, in both Wi‑Fi branches of the first case and at the start of the second case. These must not collapse into GONE by habit. The empty-state condition, arrayList3 == null || !arrayList3.isEmpty(), stays untouched. The null-binding checks and the router and devices handling in the second case stay as they are. The same cleanup applies to DeviceListTask and the two disconnect dialog listeners, which write the same kinds of literals for the same views, and I'll drop their now-redundant decoding comments too. Other files that still pass numeric visibility probably deserve a look so the project ends up consistent.

For testing, a UI or Robolectric-style test should drive both click cases with Wi‑Fi on and off. It should check the resulting visibility of each view exactly. In particular, rvChrome should be INVISIBLE, not GONE, in the first case, and rvWifi INVISIBLE in the second. In the second case without Wi‑Fi, notWifi should be the only status view VISIBLE, even when the device list is empty. With Wi‑Fi and an empty list, noDevice and noText should show and notWifi should be GONE. Those assertions pin down that the rename preserved every value.